After an entry ID is inserted into the TalreLix entry-ID table, observers of location-based and feature-based entry-ID queries never update and keep showing stale data. Only entry and hour queries refresh today. Every query that reads entry IDs should refresh after this insert.

The insert in TalreLixQueriesImpl runs INSERT OR REPLACE into TalreLix_entry_ids and then calls notifyQueries with a listener list built from chained CollectionsKt.plus calls. That list starts from entryQueries.selectEntries and adds selectEntryIds, selectEntriesByDate, hourQueries.selectHourEntries and probably further queries. It leaves out locationQueries.entryIdQueries and featureQueryAdapter.entryIdQueries. Those probably read the same table, so their listeners are never told when a row is written or replaced.

I'll extend the chain and keep the existing style rather than restructure it. Two more plus levels go in, with the location and feature lists first and selectEntries joined after them, so the existing queries stay in the notified set. I still need to check that both new fields are lists of queries in the form plus expects. A test should insert an entry ID and assert that listeners on the location and feature entry-ID queries fire, and that selectEntries listeners still fire. The test should also cover the replace path, where a duplicate pair overwrites the existing row.